Every time the diagnosis list is shown, it opens a database and a cursor, and nothing closes them. The list is torn down on each pause, so these handles build up over repeated visits. The list fragments should release their cursor and database when they are destroyed.

Today the fragment opens the database, fetches the diagnosis rows for `_cardSerial` through `getAllDiagnosisList`, and hands the cursor to `getActivity().startManagingCursor`. A comment says the fragment therefore does not close it. The activity only manages the cursor across its own stop and restart, though. The fragment itself is removed on each pause, so each new instance adds another cursor to the activity's managed set and another open database that nobody closes. The prescription and patients lists follow the same pattern and need the same treatment.

I'll override `onDestroy` to call `stopManagingCursor` first, so the activity doesn't later try to requery or close a cursor that is already closed. Then I close the cursor and then the database, and I correct the comment. Closing in `onPause` would be too early, because the adapter still binds to the cursor while the view exists. A test should add and remove the fragment repeatedly and check that the cursor and database are closed after each `onDestroy`, with no error from the activity afterwards.